In the booking handler, the two places that set up the rental package list call an opaque `fragment.H()`. Readers can't tell what it does or whether it matters. The call should clearly express that it gets the fragment's host activity, matching how sibling classes handle this.

Right now, just before setting the layout manager and adapter on the rental packages RecyclerView, `BookingFragmentHandler` calls `fragment.H()` and throws the result away. This happens in two places: the branch that makes a fresh `RentalPackageAdapter` with `hasMorePages`, and the branch that builds `rentalAdapter2` with a click callback. The name gives no hint of what the call does. Elsewhere, the same `H()` result is cast to `FragmentActivity` and finished, and used to get resources and colours. That suggests it returns the host activity, with the checks `requireActivity()` is known for. Around the project, `H()` is being replaced with `requireActivity()`, and bottom sheet `H`/`I` with `peekHeight`/`state`, so this file should follow the same pattern.

I'm keeping each call in place rather than deleting it. If `requireActivity()` throws for a fragment that isn't attached, that is probably the real effect of the call. Dropping it could change what happens when this runs after the fragment is detached. I'll keep the behaviour and only make the name readable. A test should confirm that both branches still attach their adapter while the fragment is attached. It should also confirm that a detached fragment fails the same way it does now.